The friend long-press menu test has to hand-assign a LinearLayoutManager to the friends list, because the fragment_friends layout gives the list none and FriendsScrollObserver needs a linear one. The screen should work as inflated, so the test should not need this workaround.

The test in FriendLongPressMenuTest builds ContactsAllActivity, idles the main looper, and finds the FriendsFragment. It then sets the fragment's itemList layout manager to a LinearLayoutManager by hand. The comment beside that line gives the cause: fragment_friends gives its list no layout manager, and FriendsScrollObserver needs a linear one. So the real screen relies on something that only the test supplies, and the test hides that gap.

Since no other code file changes along with this, the layout manager probably gets declared in the fragment_friends XML, or maybe the observer now copes without one. I still need to check which it is. Once that holds, I drop the manual assignment and its comment. The test then exercises the fragment as inflated, and it should still drive the favorite toggle for "fr1" through the long-press menu against the stubbed contact/friend/favorite response.